When a game ends and the Game Over screen opens, or when the player picks the main menu from the in-game pause menu, the game activity stays on the back stack. Pressing Back then lands on a dead, cleared game instead of leaving. The ended or abandoned game should be closed, so that Back never returns to it.

Right now GameOver() stops the engine, clears the lists and starts MyGameOver with the score under "Scoress". The main-menu branch of onMenuItemClicked clears obj_2, sets mScene to null and starts MainMenu. Neither path calls finish(), so the activity survives with its scene torn down, and the comment in that branch even says it is not finished. The fix is to call finish() right after each startActivity. Relying on intent flags such as clearing the task would also remove MainMenu from the stack, so finishing this activity is the narrower choice. I will also update the method's doc comment and the menu comment.

One edge case matters. GameOver() can run partway through a frame, probably from an update handler, before the timer's onTick() fires in that same frame. onTick() then touches mScene after it has been cleared. So onTick() has to return at once when mScene is null. Tests should check that the game activity is finishing after game over and after choosing the main menu. They should also check that forcing the timer's interval to elapse right after a fatal pop does not crash.